The user agreement and privacy policy links in PolicyLinkSpan open fixed addresses read from an unclear constant holder. Other screens, such as the login consent prompt and the privacy list, get these addresses per channel. Make the span open the same channel-specific pages, so every screen shows the same documents.

Today PolicyLinkSpan picks the address by urlType. Type 0 reads j_2.e and is the user agreement. Every other value reads j_2.d and is the privacy policy. Both are static fields on a class imported from com.google.gson.internal, and it is unclear why a policy address would live there. The other new code gets these addresses from ChannelUtil.getUserUrl(context) and ChannelUtil.getPrivacyUrl(context): the login consent dialog and the privacy list screen. So the span can drift from what the rest of the app shows for a channel. I'll call those two ChannelUtil methods with the span's own context. I won't keep the constants as a fallback, because one source of truth is the point.

The when stays as it is, so any value other than 0 still means the privacy policy, and the WebPageLauncher.open call does not change. The odd gson-internal import goes away. Other users of j_2.d and j_2.e probably need a look too. A test should check that type 0 opens getUserUrl's result and that types 1 and 2 open getPrivacyUrl's result.